The notification template loader never closes its database connection once loading finishes, so connections leak on every run. It also fails when no locale is supplied, because it checks an absent locale against the empty string. Loading should release the connection and tolerate a missing locale.

The cleanup block near the end of the load routine already catches an IOException and prints the trace to the LoadTemplateDataLogger writer. The connection `conn` is probably closed nowhere else on this path, so each load leaves a connection open. I'll add a close in the same cleanup area. It needs a null guard, since `conn` may never have been opened if setup failed. Any SQLException from the close goes to the same log writer instead of propagating, so cleanup cannot mask the earlier outcome. This keeps error handling the way the IOException case already does it.

Further down, when `attributename4` is "en_US" or "en-US", the code replaces it with `locale` only if `locale` is non-empty. The check calls `locale.equals("")`, which throws when `locale` is null. A null locale should behave like an empty one and keep the original attribute value, so I'll test for null first. A test should load with a null locale and confirm the en_US value stays unchanged. It should also check that the connection is closed after a successful load and after a failed one.